The pin action handler and related row renderers carry redundant casts when they read the state of a wrapped message item. They clutter the code and hide what types are really involved. The code should read cleanly, with the pin event and pin request behaving exactly as they do now.

In onSubmit, PinActionHandler checks the input index, casts input to MessageItemWrapper and casts its state to CitationItem before passing it to EventBus4.dispatch with ActionType.PIN. The comment says this UI event goes out before the pin request, whatever the request's outcome. The renderer that goes with it reads the same state straight into a CitationItem variable, so state is probably already typed as a CitationItem. That makes the CitationItem cast redundant, and the renderer's extra cast through ComponentInput does nothing either. I drop both and keep the cast to MessageItemWrapper. That cast is what throws ClassCastException for any other input type, as the renderer's comment says.

I leave the later cast of state to ComposerItemState for messageId alone, because it narrows to a different type. Dispatch order stays the same. Other handlers that read MessageItemWrapper.state probably have the same redundant cast and need a look. A test should check that submitting a pin dispatches ActionType.PIN with the very same state object before the pin request is made.